When the browse/study flashcard screen's view is torn down, for example on rotation or navigation, an open link-flashcards bottom sheet is left attached to a window that no longer exists. It should close with the view and reopen automatically when the view is rebuilt.

The fragment holds the link-flashcards sheet in linkFlashcardsBottomSheetDialog. Its dismiss listener probably clears a flag in the view model recording that the sheet is open. Nothing closes the dialog when the fragment's view goes away. That leaves a dialog bound to a dead window, which probably leaks and risks crashes when the view is recreated. I can't simply call dismiss(), because that would fire the listener and clear the flag, and the rebuilt view would then not restore the sheet. So in onDestroyView I first set the dismiss listener to null, then dismiss, then null the reference, all before calling super.

This only fixes things if the view setup already reads the view-model flag and reopens the sheet. I still need to check that, along with how the listener is wired when the sheet is created. A test should cover two cases. First, recreating the view with the sheet open leaves the flag set and shows the sheet again. Second, a user-initiated dismiss still clears the flag.